SessionManager no longer builds against the session module. The session model there is now called Session, and its identifier field is id, not sessionId. The rating experiment manager (DalmeNixManager) also needs to read both the stored session and the in-memory current session from SessionManager at startup, but both are private today. The build should pass, and those two values should be readable without letting outside code change them.

Right now SessionManager imports session.Session2, reads current.sessionId in the resume check, and passes sessionId when it creates the crash session and the fresh session. All of that breaks now that the model is session.Session with an id field. I'll import Session under the alias Session2. That keeps the local type name, so only the field name has to change. Renaming every use would be more churn for the same result. The resume rule stays as it is: resume when id is non-null and the session was never paused, or was paused for at most 30 minutes. New sessions and crash sessions still get an id from IdGenerator.

DalmeNixManager calls storage.load() and reads currentSession in its init, so both need to be reachable. I'll make storage a public val. currentSession gets a public getter and a private setter, so only SessionManager assigns it. The preferences repository and the Java TimeListener also move to Session and id. Any other users of the old names probably need a look. Tests should cover three things: resume versus restart around the 30-minute pause limit, a non-null id on every new and crash session, and currentSession going back to null after the crash save.